Importing a database from a folder that has no database backup in it currently wipes out the working data. The user picks a folder, the program closes the current database and copies over it, and if the chosen folder holds no database the existing data can be lost or replaced by nothing. When the chosen folder contains no database to import, the program should leave the current database untouched and connected. It should tell the user that the copy failed. Picking the wrong folder should never cost anyone their data.

The import handler in Main takes the chosen folder, remembers the current dbFolder, and calls closeDB(). It then has DBCreator copyDB copy from the folder's DB_NAME subfolder into the current one, reconnects, and shows the result in a message dialog. Nothing checks that the source subfolder exists before the live database is closed and overwritten. So a folder picked by mistake, one with no DB_NAME directory in it, goes straight into copyDB against the current data. What copyDB does to the target when the source is missing is worth a closer look, but the user-facing result can be a lost database.

The fix is to guard the destructive part. I start the result as the DB_COPY_ERR translation, and only when the source's DB_NAME directory exists do I close, copy and reconnect. In both cases the dialog reports the result. I could put the check inside copyDB, but the close happens before copyDB runs, so the check has to come before closeDB(). Since the other cases already report through JOptionPane, reusing the existing copy-error text keeps the message consistent. In the same area, exportDB gets an isConnected check so it does not run without a connection. When no connection exists but the config wants a database, the status label should say the database is not connected. exitProgram should only shut Derby down when dbFolder is set, because isLocalDB probably depends on it.

A few edge cases matter. The folder may exist but contain only files, with no DB_NAME directory, and that must count as missing. The cancel path already returns early, so it stays as it is. After a refused import the connection must still be the original one, because closeDB was never called.

The test should drive the real UI. It creates a database in a temporary directory, connects, and inserts a marker row into PATOGENS_GROUPS. It then clicks the menu item named mnuDatabaseImport on the event thread, waits for a showing dialog with a JFileChooser, and approves an empty temp directory. Next it waits for a JOptionPane, checks that the message equals DB_COPY_ERR, and dismisses it. Finally it queries that the marker row still reads STAYS and that the NordeMex_DB directory still exists. I need a small helper that polls Window.getWindows() for showing dialogs for a bounded time and searches their component trees for a given type.